Several room helpers, the input view, the view models and the config switch utility have been rewritten in Kotlin. The PK chat room screen no longer compiles against them. It still calls Java-style getters and setters, a static helper object, Java callback setters and a `getRoomId()` override, and none of these exist in that form anymore. The screen needs to build against the new Kotlin API with no change in behaviour. That covers the red packet count and share action, chat input callbacks, mute checks, background blur, screenshot blocking and the room id reported to gift routing.

The activity is written against the Java shapes of its collaborators. It reads `viewModel.getEnterRoom()` in four places, among them the mute check behind `isForbidSpeak`, the voice upload callback, and the ForbidEvent handler. The background blur also uses it for the room's background. It reads `roomInputView?.redPackageView` and `roomGiftHelper?.cardMsg` as synthetic properties. It wires the input callback through `setRoomChatInputCallBack(...)` and the share action through `roomPacketHelper?.setCallBack { }`. It calls `ConfigSwitchHelper.isScreenShotEnable()`, and it satisfies `CheckReceivedUserInRoom` with `override fun getRoomId()`. Now that those types are Kotlin, each call hits a different declaration shape, and the file stops compiling.

The fix follows from what each target became. Where a Java getter turned into a Kotlin property, such as `enterRoom` on the view model or `roomChatInputCallBack` on the input view, I switch to property access and assignment. Kotlin code cannot call a Kotlin property's accessor by its `get`/`set` name. Where a Java getter turned into a plain Kotlin function, such as the red package view accessor and the gift helper's card message, I have to call `getRedPackageView()` and `getCardMsg()` explicitly. The synthetic-property shortcut only applies to Java declarations. The interface now declares `roomId` as a `val`, so the override becomes a property with a getter that still returns `rid`. The screenshot switch is now a top-level function, so I import `isScreenShotEnable` directly and drop the object qualifier. I keep the surrounding try/catch as is.

The red packet callback needs care. The helper now exposes `callBack` as a property typed with `CallBack`. A bare lambda assignment probably won't convert unless `CallBack` is a `fun interface` and the expected type is explicit. So I write `CallBack { ShareHelper.shareToMiniWX(...) }` and import `CallBack` from the util package. The share action's arguments stay the same. I also need to confirm that `callBack` is a `var` on the Kotlin helper. The room helper factory now takes `SoftReference<AppCompatActivity>` instead of `SoftReference<Context>`, so the type argument at the construction site changes. Since `this` is an `AppCompatActivity`, that is only a type-level adjustment.

The edge cases are mostly about nullability staying the same. `enterRoom` is read through `?.` for the background and the forbid event, just as before. `RoomHelper.isForbidPkUser` still receives a possibly null room, and the voice upload still checks the mute when the upload returns, not when it starts. `attachRedCountView` still receives a possibly null view through `roomInputView?.`. The ordering note about assigning `roomHelperViewModel` before `initRoomHelpers` is untouched.

Other files need the same treatment, and the ones I know about are consistent with this approach. `SingRoomActivity` has the same screenshot import swap and the same callback-property assignment, and it now sets `roomType` as a property. `WordMsgActivity` assigns `roomChatInputCallBack` and `roomMsgHelper?.roomType`. `UserProfileDialogHelper` moves to top-level extension helpers and `isOwner`/`isOnSpeaker`-style flags. Any remaining callers of `getRoomId()`, `setCallBack` or the old factory signature still need a look across the project.

A test should confirm that behaviour is unchanged. `roomId` should return the activity's `rid`. The secure window flag should be added exactly when the screenshot switch is on. A voice message should be refused with the mute toast when the user is muted at upload completion. The forbid event should push `skillForbidTalkEndTime` to the input view only when it is greater than zero. Tapping the share action on the red packet helper should still trigger the WeChat mini share with `rid` and `roomType`.